The chatroom message providers, including the red-packet one, call shared helpers in ways that no longer match them. Spannable text is set through a free function that takes the TextView first, and top margin is set by a direct property assignment on the view. Those helpers' shapes have changed elsewhere, so these call sites need to follow them. The rendering must not change: the placeholder medal appears first, then the loaded medal.

Today the red-packet provider renders its line by calling setMySpannable(tvContent, …) with the view as the first argument, in both the guard and non-guard branches and again in the medal-load callback. It adjusts spacing partly through tvContent.marginTop = … and partly through tvContent.setMarginTop(0). The guard-TA provider moves in step. It switches to tvContent.setMySpannable(…), already uses ViewHelper.setMarginTop(tvContent, 0), and gets an itemViewType property and a MyLabelClick without parentheses. So setMySpannable probably becomes an extension on TextView, and the margin helper is probably a plain function that takes the view. I make this file follow both patterns: the receiver-style spannable call, and setMarginTop(tvContent, value) everywhere. That way the margin is set one way instead of mixing a property setter with a method. The unqualified setMarginTop still needs a check that it resolves to the intended helper, through an import or the base provider.

Behaviour must stay the same. With no levelIconBit the margin is dp2px(4f), otherwise 0. Guard types above 0 draw with getMedalLabelSpan first. A null loaded label leaves the placeholder in place, while a non-null one resets the margin to 0 and redraws. The argument order after the view (levelIconBit, spanLabel, label, nickNameEntity, amountEntity, giftIcon) must not move. A test should pin down the margin value in each branch and that the callback redraw uses the loaded label.